The tokenizer's JSON loading code uses cryptic two-letter locals (ml, at) for the merges list and the added_tokens list. Readers have to trace each use to learn what it holds. The names should say what they hold, and behavior must stay exactly the same.

In CbTokenizer's constructor, `model["merges"]` is cast to a list and bound to `ml`. It is then walked with forEachIndexed to build the rank map. An entry is either a "left right" string split on the first space or a two-element list. A pair that appears twice takes the later index as its rank. After that, `root["added_tokens"]` is bound to `at` and mapped into content-to-id pairs. I want to rename these two locals to `merges` and `addedTokens`, matching the JSON keys they come from. This fits the naming cleanup going on elsewhere in the project.

This is a pure rename inside one constructor, so nothing outside it needs to change. The casts, the @Suppress annotations, the split limit and the overwrite-on-duplicate behavior all stay the same. I need to make sure `merges` does not shadow any property or parameter that later code in the same scope depends on; that still needs a look. For tests, the existing behavior is what should be pinned down. A duplicated pair should keep its later rank. String and list merge entries should both load. Added tokens should map content to id unchanged.